The checkbox dialog ignores the height a caller asks for and always wraps its content. When it is opened with the checkbox already checked, it still shows the unchecked box and an untinted confirm button until the user taps. Both should reflect the caller's settings from the start.

The size logic in the window setup compares the wrong way round. It applies the custom `height` only when `LinearLayout.LayoutParams.WRAP_CONTENT > height`. WRAP_CONTENT is a negative constant, so an ordinary positive pixel height never passes and the window always falls back to wrapping. Flipping the comparison to `height > WRAP_CONTENT` makes a real height win. It also lets MATCH_PARENT and zero through, which is probably acceptable, but I want to check what the default value of `height` is. If it is WRAP_CONTENT, the fallback branch still covers it. Width handling stays as it is.

For the initial state, the view setup configures the buttons but never looks at `checked`. The selected drawable and the confirm tint are probably applied only in the click path. I'll apply `icons_32_checkbox_selected` when `checked` is true, and set `checkedTextColor` on the confirm button when `confirmTintEnabled` is also set. This goes after the cancel-button branch, because that branch resets the confirm color, and before `updateWindowSize()`. A test should open the dialog pre-checked and assert the drawable and confirm color. Another should pass a positive height and check the window's layout height.